The request parameter object and the cached-host entry expose their settings as single-letter fields. Callers must write things like `param.c = param.d = true` or `param.j = 2` and then check comments to learn what each letter means. The request code and its comments are just as hard to follow. I want every field of both classes to have a name that says what it holds: URL, method, params, retry count and delay, the async, bgp-host, router, cached-host and HTTPDNS switches, and the cache entry's hosts, start time and duration. Request behaviour must not change, and cache entries already saved must still load.

Right now the request flow reads its settings from `BgpParam` through single letters. `param.a` is the URL and `f` is the method. `l` holds the params. `j` and `k` are the retry count and delay, and `g` picks async dispatch. `b`, `c`, `d` and `e` turn on the cached host, the bgp host, the routers and the HTTPDNS retry. `CacheHostEntry` uses the same style: `a` and `b` are the main and replacement hosts, `c` is the start time in seconds and `d` the duration, 7200 by default. Why the letters were picked is unclear, and they carry no meaning. Much of the commentary in this class exists only to explain them, for example "attempt < param.j. With j = 2…" and "When param.g is false the request runs on the calling thread".

My plan is a plain rename of the fields, nothing more. `BgpParam` gets `url`, `useCacheHost`, `requestBgpHost`, `requestRouter`, `useHttpDns`, `method`, `async`, `retryCount`, `retryDelay` and `params`, and `headers` keeps its name. `CacheHostEntry` gets `mainHost`, `bgpHost`, `startTime` and `duration`. I also considered leaving the letters in place and adding named getters and setters or alias fields next to them. That keeps two names for one value, and the fields are public and set directly by callers such as the example and the tests. Renaming them is simpler and removes the need for the decoding comments.

The one trap is persistence. `saveCacheHost` turns the entry into a map, then into JSON, and saves it under the main host. `mapToCacheHost` reads the same keys back. If `toMap` began writing "mainHost" in place of "a", every entry already stored would come back with empty hosts. `isValid` would then fail it and the cached host would silently stop working. So the map keys stay "a", "b", "c" and "d", and only the Java fields behind them get new names. `toString` is only used for logging, so it can show the new names.

In this class every reference has to follow the rename. That covers `requestAttempt`'s retry check, `reportError`, `tryRouterUrls`, `requestWithBgpHost`, `dispatchRequest`, the speed probes, `requestRouter`, `retryRequest`, `requestRouters`, `doRequestNow`, `request`, `saveCacheHost` and `getValidRouterHost`. The comments that name fields need rewriting with the new names, and I'll keep the facts they state. Retries continue while `attempt < param.retryCount`, so a count of 2 gives three requests. A failed router is retried once by HTTPDNS IP only when `useHttpDns` is set. Outside this class, `RequestDefault` reads the method and params, and the example, the tests and any other callers that set fields directly need the same update. I'll compile the whole project to catch any I miss.

I need to keep every condition exactly as it is. The bgp-host step is still skipped when the flag is false, when `hostInfo` is null, or when `bgpHost` is empty. The router step still ends with -1 when its flag is off. `saveCacheHost` still resets the start time only when the entry is not valid. It still changes the duration only when `dcDuration > 0`. `rawUrl` still falls back to the caller's URL.

The existing tests should pass after the mechanical rename, and the retry test's three attempts at delay 300 act as a check that the retry bound did not shift. The test I'd add covers stored entries: a `CacheHostEntry` goes through `toMap` and back through `mapToCacheHost`, and its fields must come out equal. It should also assert that the map's keys are still "a", "b", "c" and "d", so that entries written before the rename still load as valid.